The shift repository no longer compiles against the renamed models. The apiUrl extension has moved into the session package. The shift vehicle items have dropped `identifier`. The available-vehicle model now names its fields image, name, number and id. Building the list of available vehicles should work again with unchanged behaviour: the same image URL, year, display name, plate and vehicle id.

Today `getAvailableVehicles` maps each shift from `shiftRemoteDataSource.getShifts(id).data` into a `VehicleAvailableDTO`. It imports `apiUrl` from `urls`. It reads `it.identifier` for both the image query parameter and the vin, and fills the constructor arguments `imageUrl`, `make`, `licensePlate` and `vin`. The data layer has been reworked across the app. The alerts mapper, for example, now reads `v.id` instead of `vehicleId`, and the maintenance repository uses renamed API types. So these names no longer resolve here. The fix is a rename, not a change in behaviour.

I import `apiUrl` from `app.session` and read `it.id` wherever `identifier` was used. I pass `image`, `name`, `number` and `id` to the DTO. The year filter keeps only positive years, and the name fallback still builds "make model" when the name is blank; both stay as they are. One thing still needs a look: whether `it.id` has the same nullability as `identifier`. A null id would put "null" into the URL. A test should check, for a shift with a blank name, a zero year and a null plate, that the result has the fallback name, an empty year, an empty number, and an image URL ending in the vehicle id.